The UI tool test sets up a signed-in user and a running tool only inside its own private setup, teardown and helper. Other tests that want the same starting point cannot reuse it and would have to copy those steps. The helper also returns while the tool's own screen is still in front, so the debug page never becomes the front screen again the way it does on a device. I want those steps reusable from other test classes, and the running-tool state to end with the debug page back in front.

Right now setUp settles the app through AppStart.settle() and signs in by giving the account service an edper. tearDown stops UiTool if it is running and does the rest of the cleanup. runningTool() is private. It allows overlays through ShadowSettings, builds and sets up DebugActivity from dpmer://debug, clicks the onion button, sets up the PxeFunctionActivity that the page started, and asserts that the tool is running. It keeps only the activity from the builder, so the test cannot drive the debug page's lifecycle afterward.

I'm moving the sign-in into a public static signedIn() and the cleanup into a public static stopTool(), and making runningTool() public. setUp and tearDown just call them, so this class behaves as before and other tests can share the same preconditions. To let the debug page come back to the front, runningTool() keeps the ActivityController and calls pause().resume() after the tool's screen is set up. That approximates the tool's screen ending and the page returning to the front, which the tool follows. Rebuilding the activity would give a new instance, not the page the tool attached to, so reusing the controller is the better choice.

Edge cases: stopTool() still has to work when the tool never started, and the UiTool.isRunning() guard covers that. Tests that already call runningTool() now get a page that has paused and resumed once, so anything that depends on the state right after the PxeFunctionActivity setup needs a look. A test should pin down that the tool is still running after the resume and still tracks the debug page.